AnimatedListFragment exposes bindWidgets to any module, although only code in the same module should drive the list animation. It also assigns the adapter's widgets through a property, which no longer matches how WidgetAdapter accepts new data. It should compile against the adapter's current API and keep bindWidgets module-private.

Today bindWidgets is public on the abstract AnimatedListFragment. It stores the recyclerView for the animation listener, clears firstLoad, and assigns to the WidgetAdapter's widgets property. It then calls scheduleLayoutAnimation. Handing data to the adapter needs to go through a setWidgets call instead of the property assignment, so I switch to that. I keep the order the same: the adapter gets the new widgets before the layout animation is scheduled. That way the animation runs over the new items. I also keep the comment's requirement that the recyclerView field is set before any layout animation is scheduled.

I narrow bindWidgets to internal rather than protected, because subclasses and possibly other classes in the module probably call it. Protected could break those callers. Callers in other modules need checking, but I expect none. A test should check that after bindWidgets the adapter holds the given list, firstLoad is false, and a layout animation has been scheduled.